When the app makes more than one call of the same kind, such as two logins, before the plugin has loaded, not every parked call reliably runs once the plugin is in. Every waiting call should be answered after loading. Version checks happening at the same moment must not interfere with each other.

The registry already wakes parked calls, and I am changing it to wake them after each method name goes into mEntries, so that several parked calls of one kind each get a wake-up. More calls resuming at once means version checks in this class can probably overlap. readTempVersion extracts the asset to one fixed path, ASSET_PLUGIN_NAME plus ".temp" under pluginDir, and deletes it before returning. Two threads could overwrite or delete each other's copy in the middle of a read. readVersion extracts VERSION_FILE_NAME into the shared sdkDir through ArchiveVerifier.verify, which has the same risk.

Making both methods static synchronized is the smallest fix. They share the class lock, so a temp read and a real read never run at the same time either. Giving each thread its own temp name would also work, but it would spread more files through pluginDir and sdkDir. Whether other writers to these directories need the same lock still needs a look. The test should park two login calls before the plugin loads and check that both end with code 0.